The naming in XMLWrite is hard to follow. The flag returned from creating the output file is called isFile, but it really says whether a new file was made. In the read-back loop, the list of Student elements is named in the singular and each loop item in the plural. Readers trip over this. The names should say what they hold, with no change to the page that is written out.

Right now XMLWrite calls file.createNewFile() and keeps the result in isFile. The comment above that call already says the result is false when the file exists, and the document is written anyway. So the name wrongly suggests a check on what kind of path it is, when the flag only picks between "File created" and the other message. I'll rename it to created. The read loop has the same trouble: pair.getChildren("Student") goes into a variable named student, and the for loop pulls out students. Every getAttribute and getChild call then reads as if it worked on a collection. Swapping these to students for the list and student for each element fixes that.

This is a pure rename, scoped to local variables, so nothing outside the method sees it. I'll leave the capitalised locals like Identity and Forename alone for now, to keep the change small. The same isFile pattern appears in Ztest, so I'll rename it there too for consistency. No behaviour should shift. A check should pin down that the HTML output is the same for both a new and an existing xml file. It should also confirm that each Student's attributes and child texts still print in the same order.